The request classes in the client API layer, such as User_PartnerLogin, report parameter-serialization failures with a client-specific exception type. The rest of the app's async error handling uses a different exception type, so these failures fall outside the common path. Serialization failures should use the shared exception type, with the same "SERIALIZE_ERROR" name and 1020 code, so callers handle every API error the same way.

Today User_PartnerLogin puts partnerId, authResp, rembFlag and srcUid into its params map inside try blocks. Any exception there is wrapped in a LocalException built as (cause, "SERIALIZE_ERROR", 1020). Other request classes follow the same pattern, such as Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and Order_PrintInvoice. So the fix is mechanical: import com.alrarix.m.app.async.ApiException in place of the LocalException import, and throw ApiException with the same cause, name and code. I am not moving these classes into a new hierarchy or changing BaseRequest's signatures. The goal is only to point every constructor and setter at the shared type, so the edit stays uniform across files.

The edge case is the exception's kind. These throws sit in constructors and setters that probably declare nothing. So ApiException needs to be unchecked, or each method signature breaks. It also needs a (Throwable, String, int) constructor. Both need a look. Any caller that catches LocalException by name will stop catching these, so catch sites need checking. A test should set a parameter that makes params.put fail and assert that an ApiException comes out with "SERIALIZE_ERROR", code 1020 and the original cause.